Player actions such as clicking, consuming an item, jumping, quitting or launching a projectile do not yet fire the matching item activators. The event info these activators receive needs to carry the click type, whether air or a block was targeted, the clicked block and its material, and the launched projectile, so conditions on them can work.

Right now EventInfo exposes getters for the projectile, detailed click, detailed interaction, target block and old block material, but nothing outside the class can set them. The new listeners in PlayerEvt and ProjectileLaunchEvent build an EventInfo from the Bukkit event and then have to fill these fields: left or right click, AIR or BLOCK, the clicked block with its type, and the launched projectile. I'll add plain setters taking Optional values, matching the Optional fields and the existing setPlayer style the listeners already use. I'm not widening the constructor, because most callers fill only a few of these fields.

The setters just assign. The listeners handle the edge cases. Target block and old material are set only when the interact event has a block. Otherwise they probably stay at their default empty Optional, which I should confirm. A test should check that a left click on a block yields LEFT, BLOCK and that block's material, and that a launch event carries the projectile.